The component-registration types in the `ln` package have names like `b_2`, `b0_2` and `e_2` that say nothing about their role. Code that implements the factory callback, such as `FrgSubMainInsetsListener`, is hard to read and maintain. These types should carry descriptive names at every use site, with behaviour unchanged.

`FrgSubMainInsetsListener` implements `OnApplyWindowInsetsListener` and also `ln.e_2<Any>`. Its `create` takes an `ln.b_2` and casts it to `ln.b0_2` before handing it to `FirebaseSessionsRegistrar.a`. From how these types are used, `e_2` behaves as a component factory, `b_2` as the container passed into it, and `b0_2` as a narrower, restricted container. The names hide all of this, so every reader has to rediscover it. I'm renaming them to `ComponentFactory`, `ComponentContainer` and `RestrictedComponentContainer`.

This is a pure rename. The signatures, the cast and the registrar call stay the same. `CallbackDispatcher` and the Java `DispatchingCallback` implement the same interface with the same cast, so their imports, `create` signatures and the comment that mentions `b0_2` have to change too. I will still need to grep for any other references to these three types, including ones fully qualified in Kotlin or Java.

Other `ln` types such as `a0_2` are out of scope. A full compile is the real check here. Any test only needs to confirm that `create` still returns the registrar's result when given a restricted container.